The SportXR refresh-service factory still imports `Provider` from a bare `inject` package and checks the module's result with `ProvidedValueCheck.verify`. It should use the standard `javax.inject.Provider` and Dagger's own check for a null return from a provides method, matching the other DI factories in the SDK, so it builds against the real libraries.

Right now the factory for `providesRefreshService$AuthenticationSDK_productionRelease` takes its `Provider` type from `inject` and calls `ProvidedValueCheck.verify(service)` on what the module returns. That is how it guards the returned Service before handing it out. Neither of those looks like a real dependency of a Dagger-based module. The sibling factories are being moved onto `javax.inject.Provider`, and the SportXR logout factory and the ModernAccounts logout factory, which used `NullChecks`, also onto `Preconditions.checkNotNullFromProvides`; the repository factories only change their `Provider` import. So this file has to follow for the code to build against one consistent set of libraries.

I'll change the import to `javax.inject.Provider` and drop the `checks.ProvidedValueCheck` import. I'll add `dagger.internal.Preconditions` and call `checkNotNullFromProvides(service)` in the same spot. That keeps the existing flow: call the module, check the result, return it. I'll update the doc comment to name the new call. I think `checkNotNullFromProvides` is the closest match to a "verify the provided value" check, but I should still confirm that the old `verify` did nothing beyond a null check. Any other files still importing `inject.*` or `checks.*` need a look as well. A test should pin down that a null from the module makes the static method throw, and that a non-null Service comes back unchanged.